When a user asks for an agent, the chat greets them with a fixed hard-coded line rather than the welcome text the server has configured for the app's key. Operators cannot control what new customers see first. The chat's opening message should be the server-provided welcome for that app, available once the user has logged in.

Today the test for asking for an agent just calls chatAs("erin") and expects the stored welcome to be the built-in "您好，欢迎使用我们的客服咨询系统！". So the welcome is a constant in the SDK and never comes from the server. I want the welcome fetched after login. The login-success branch of ReconnectListener is the natural place, because every successful login, including relogins, passes through it. The request is a network call, so it runs on its own thread to keep packets flowing. The result is cached in GetWelcomeMsgRequest, and the chat start reads it from there. To build that request I need the app key, so readAppKey in ClientChatActivity probably has to become public static and reachable outside the activity.

Because the fetch is asynchronous, the test can no longer start the chat right away. It logs in first and waits until GetWelcomeMsgRequest.getWelcome() equals the server's text. Only then does it call controller.tryStartChat(app, null) and wait for a session. After that it still checks the created event and the cs info whose name starts with "客服小". The part it should pin down is that the welcome event and the stored outgoing message both carry the server's text rather than the old constant.